Several classes each keep their own private copy of the same small SQL helpers: one builds a "?,?,?" placeholder list for an IN clause, and one turns a list of ids into bound string arguments. GroupEntity has both, ContactListPicker has its own placeholder builder, and the group lookup in ContactsUtils builds the same clause inline. These copies can drift apart and make every "IN (...)" query slightly different to read. The placeholder and id-argument building should live in one shared place that all of these callers use, and every query should produce the same selection and arguments as it does today.

Right now GroupEntity carries three private static helpers. placeholders(count) appends "?" for the first slot and ",?" for each one after it. idArgs(ids) maps an ArrayList<Long> to a String[] in the same order. idWhere(ids) wraps placeholders in "_ID IN (...)" for ContactsContract.Contacts. These feed the membership delete on Data, the UPDATE_FAVORITE_URI starring updates, and the raw contact query by CONTACT_ID. ContactListPicker has a copy of placeholders that is identical character for character. ContactsUtils.getGroupDataByIdList builds the same string and argument array in one loop. Nothing here is broken. It is plain duplication, and the next IN query would most likely add yet another copy.

ContactsUtils is the obvious home. It is already the shared util class, it already holds query helpers, and both GroupEntity and ContactListPicker can import it. I'll add public static placeholders(int) and idArgs(ArrayList<Long>) there, with the bodies moved over unchanged, and rewrite getGroupDataByIdList to call them. In GroupEntity I'll drop the private idArgs and placeholders and point the call sites at ContactsUtils. I'm keeping idWhere private in GroupEntity because it is tied to Contacts._ID and only that class uses it. A generic where-builder that takes a column name is another option the code hints at, but the callers mix IN with NOT IN and concatenate extra conditions, so the bare placeholder string is the more reusable piece. ContactListPicker loses its private copy and calls ContactsUtils.placeholders. Other callers elsewhere in the project may still have private copies, and they need a search before I finish.

On edge cases, placeholders(0) still returns an empty string, exactly as before. Every GroupEntity call site I'm touching sits behind an isEmpty or non-empty check. getGroupDataByIdList returns early on a null or empty list. The ContactListPicker IN branches for group members and account ids are not guarded, so they can still produce "IN ()". I'm not changing that, and it behaves the same as it does now. idArgs keeps the order of the list, which matters because the arguments line up with other bound values. In the GroupEntity delete, the mimetype comes first, then the raw contact ids, then the group ids.

A test should check that placeholders(0) is empty, placeholders(1) is "?" and placeholders(3) is "?,?,?". It should check that idArgs keeps the order and string form of the ids. It should also check that getGroupDataByIdList still passes the selection "_id IN (?,?)" with matching arguments for a two-element list.